The hazardous report screen misbehaves after leaving and coming back. Each return with a maintenance message stacks another copy of the message in the scrolling banner. If the report was still loading when the screen went to the background, it comes back empty and never reloads. An unexpected SOAP reply shape can crash the screen. A cursor from a cancelled load is leaked. An older auto-dismiss timer can close a newer dialog early. Tapping the option layout should close the screen just as the option button does. The screen should stay stable across pause and resume.

Right now the resume path reads "maintenace_alert_msg" from shared preferences. Each time it finds a non-empty message it builds a fresh red TextView and calls marqueeView.addViewInQueue with it. Because nothing removes the earlier view, every resume adds one more entry to the queue. I'll keep one field, alertView. I create it and queue it only the first time, then on later resumes I just set its text before calling startScroll. An alternative is clearing the queue each time, but I'm not sure the marquee exposes a clean way to do that. Reusing one view needs nothing beyond addViewInQueue.

When the activity pauses with reportTask set, the task is cancelled and the field is nulled. If the task was still running, the data it was fetching is lost and nothing asks for it again. Before cancelling, I'll record whether the status differs from AsyncTask.Status.FINISHED in a reloadReport flag. In onRestart, if that flag is set and handler is not null, I clear the flag and send message 0 to the handler. That is probably the same message that starts the load at first. I still need to confirm that what 0 triggers is what reruns the report task. I chose onRestart over onResume so that the first launch doesn't load twice. Clearing the flag before sending keeps a second restart from loading again.

Cancelling with interrupt can leave a Cursor that doInBackground already opened and returned. onPostExecute never runs for a cancelled task, so that cursor stays open. I'll override onCancelled(Object) so it closes the result when it is non-null. The task seems to be declared with raw types, which is why the parameter is Object and needs a cast to Cursor. The cast holds because doInBackground returns either a cursor or null.

All three SOAP calls cast soapEnvelope.bodyIn straight to SoapObject. When the service returns a fault, bodyIn may be some other type, such as a SoapFault. The cast then throws outside the try that wraps the call, which crashes the background work. I'll use an instanceof check so that a different type gives null. The existing null check then skips parsing. This is the smallest change and keeps each call's shape as it is.

The dialog helper posts a delayed runnable that dismisses whatever the dialog field holds when it fires after 3000 ms. If a second dialog is shown within that window, the first timer closes the second dialog too early. Copying the dialog into a final local before posting ties each timer to its own dialog. The option layout case in onClick should also join the option button and finish the current activity. The comment already says both route there, but only the button was handled.

Tests should check several things. Two resumes with a message should leave a single queued view holding the latest text. A pause during loading followed by a restart should run one reload, while a pause after the load finished should run none. A cancelled task that returns a cursor should have that cursor closed. A fault response should produce no crash and no parse. Two dialogs shown inside 3000 ms should each close on their own timer.